The news index fragment posts and handles EventBus messages using bare integer codes: 1007 to check the user, 1003 for the top-bar alpha reset, 1002 for the back-to-top button, and 1004 and 1006 for selecting a channel tab from elsewhere. These magic numbers have to match across several screens, and nothing in this file says what each one means or where else it is used. Replace them with the project's shared, named event identifiers so that senders and receivers visibly agree, mistakes are easier to catch, and behaviour stays exactly the same.

Right now this fragment talks to the rest of the app through `MessageEvent` objects built with raw ints. `initViewPage` posts 1007 before it rebuilds `fragmentList`. After `viewpager.setCurrentItem(0)` it posts 1003 with `0f` as the payload. `callHomeActivityButtonTapShowBackToTop` posts 1002 with `0`. On the receiving side, `getObjFromMessageEventWithFlag` checks for 1004, whose payload is a type string, and 1006, whose payload is a channel id. `handleMessageEventWithFlag` checks for 1007 and reloads the avatar into `mUserImage`, or loads an empty URL when no user is logged in. The comments repeat these numbers, which shows that readers already have to decode them by hand.

The problem is maintainability, not behaviour. Another screen, probably the home activity, has to use the same integers, so a typo on either side fails silently and the event is simply never handled. The project already has a constants holder in the utils package, `EventAPI`, which is where shared event codes belong. I will import it and use its named fields: `CHECK_USER`, `INDEX_ACTIVITY_NEW_TOP_ALPHA`, `HOME_ACTIVITY_BUTTON_TAP_SHOW_BACK_TO_TOP`, `INDEX_ACTIVITY_NEW_SELECT_TAP` and `HOME_ACTIVITY_AD_TO_CHANNAL_TAP`. I prefer this to private constants inside this fragment, since those would not stop the other side from drifting. I also prefer it to an enum, because `MessageEvent` and the base class's `int flag` handlers take plain ints, and changing them would touch every subscriber.

The critical thing to check is that each `EventAPI` field holds exactly the number it replaces: `CHECK_USER` must be 1007, the alpha event 1003, back-to-top 1002, select-tap 1004, and the ad-to-channel event 1006. A mismatch would quietly break the cross-screen wiring. `CHECK_USER` is both posted and received here, so a wrong value would still work within this fragment but would desync from any other listener. `HOME_ACTIVITY_AD_TO_CHANNAL_TAP` is spelled the way it is in `EventAPI`, so I use that name as it is. Payload types stay the same: `0f` as a Float, `0` as an Integer, and Strings for 1004 and 1006.

Beyond this file, I should look at the other places that post or handle these codes, likely `HomePager` or the home activity, and move them to the same constants in a follow-up, so the numbers live in one place. The comments that still say "Event 1003", "Event 1002" and "Event 1007" now refer to codes that no longer appear literally in the code. That is harmless, but it is worth updating or pairing the comments with the constant names later.

A test should pin down that the `EventAPI` values equal 1002, 1003, 1004, 1006 and 1007 respectively. It should also check that calling `initViewPage` posts a `CHECK_USER` event followed by an alpha event carrying `0f`, and that delivering a select-tap event with a valid type string still moves the pager to the matching channel.